The custom hostname check on our HTTP client gathers subject alternative names from every certificate the server presents, including intermediates, so a host named only on an intermediate passes. The host should be accepted only when the server's own leaf certificate lists it.

Right now the `HostnameVerifier` inside `HostAdaptor` walks the whole array from `session.getPeerCertificates()`. It pulls SAN entries from each `X509Certificate` into `subjectAlternativeNames` and then compares the hostname by exact string match. An intermediate or CA certificate in the chain therefore contributes names as if it belonged to the server. The identity we care about is the leaf, which is the first element of the array.

I'll keep the loop and its debug logging as they are, and cap the upper bound at `Math.min(1, session.getPeerCertificates().length)`. Indexing `[0]` directly would throw on an empty array. With the cap, an empty chain just skips the loop, and the verifier probably rejects because the list stays empty. I'm keeping the exact-match comparison unchanged, and I'll update both comments to say "leaf".

A test should check three cases. A host listed only in an intermediate's SAN is rejected. A host in the leaf's SAN is accepted. An empty peer chain doesn't throw.